The home screen coordinator no longer lines up with the menu fragment and the helpers it relies on. Its fragment-removal call, the check for whether the menu is consuming keys, the way it selects a menu row, and the nullability of key events in its key-event wrapper all need to match what those APIs offer today. The module is being brought in line elsewhere too, for example the Rx imports. The goal is a coordinator that builds and keeps its behaviour: same key routing, same dismissal of the parental-PIN dialog, same menu selection.

Right now the coordinator reaches into the menu in ways that probably no longer match it. It asks `isConsuming()` to decide whether the menu takes every key. It selects rows through `fragment.navigationHelper.selectPosition(position, 1, true)`. When leaving the NorvaRen screen it drops the "confirm_parental_control_pin" fragment through the `removeFragment` extension imported from app.core. Its `KeyEvent2` subclasses also carry a nullable `KeyEvent`, though the events they wrap come from Android key callbacks. I still need to check whether any caller actually passes null. The menu fragment is being reshaped alongside this: `homeMenuViewModel` is becoming public and a `mRowsAdapter` accessor is being added. So the coordinator should use what the fragment itself offers rather than an intermediate helper.

For the key check I'll use the fragment's `isInHeadersTransition`. The condition stays the same: the menu takes any key while the headers are animating. Otherwise it takes only DPAD_RIGHT or DPAD_CENTER, and only when AdvancedSearchFragment is not on top and the headers are hidden. The `?: false` fallback when there is no menu also stays. For selection I'll call `fragment.setSelectedPosition(position, true)`. That drops the unclear second argument and keeps smooth scrolling. The existing try/catch around it stays, so a RuntimeException is still logged instead of crashing key handling.

For the PIN dialog I'll do the removal inline with `beginTransaction().remove(fragment).commit()` and drop the import. I'm not keeping a dependency on an extension whose future is uncertain. The lookup by tag and the follow-up restore of `previousState` stay as they are. One thing to keep in mind is that `commit()` is asynchronous. Anything that checks for that fragment right afterwards could still find it, so I should check whether the old helper committed any differently.

Making `event` non-null means every place that builds `OnKeyDown`, `OnKeyLongPress` or `OnKeyUp` must pass a non-null event. I need to audit those sites. Tests should pin down four things. Any key is consumed during a headers transition. DPAD_RIGHT and DPAD_CENTER are consumed only with headers hidden and no search on top. Leaving NorvaRen removes the PIN dialog and restores the previous state. A failing menu selection is logged rather than thrown.